The month picker in the purse/account screen builds and drives its TimePickerView through single-letter calls like M, P, Q, S, O, L, T, K, u, c and r. The builder is configured with an outside-cancel flag, year/month labels, a custom layout, a date range from 2015-4 to the current month, an initial date, bottom gravity and YEAR_MONTH type. Nobody can tell which call does what. The picker code should be readable and consistent with the other date-picker screens being updated, with no change in behaviour.

Right now PurseActivity builds pvTime2 with TimePickerView.Builder and a chain of opaque calls. M(true), P with the year and month labels, Q with the birthday_date_bottom_new_popupwindow layout and a CustomListener, S with the range from strToCalendar("2015-4") to the current month, O with the date parsed from mTvAccountDate, L(80), T(YEAR_MONTH), then K(). Inside the custom layout, ensure calls u(tv_ensure) and cancel calls c(). The mLLSelectDate click calls r(). The names say nothing, and other screens (IllnessSummaryActivity, BloodAccessRecordDetailActivity, PeritonealDialysisDetailActivity, FollowUpRecordsListActivity) are moving to descriptive picker methods.

I map each call to its meaningful counterpart. M becomes setOutSideCancelable, P becomes setLabel, Q becomes setLayoutRes, S becomes setRangDate (that is the spelling the picker uses), O becomes setDate, L becomes gravity(80), T becomes setType and K becomes build. On the view, u becomes returnData, c becomes dismiss and r becomes show. Arguments stay exactly as they are, so the range, initial date, labels and layout are unchanged. The first-load call still uses the current month. I'm not adding wrappers or a shared helper because the other activities call the picker directly, and I want to match them.

Any remaining short-name picker calls anywhere in the project probably need the same treatment, and that still needs a search. A test should open the picker from mLLSelectDate and confirm it appears. It should confirm the range bounds hold and the initial month matches mTvAccountDate. Ensure should deliver the date to doGetDetailMessage, and cancel should close the picker without a reload.